The search dialog in SearchBarContent still paints its card from Palette.DIALOG_BACKGROUND. The rest of the UI is moving its colors onto AppColors, and Palette is being dropped from imports elsewhere. The dialog should take its background from the same shared color source so the colors stay consistent.

Right now the dialog modifier in SearchBarContent fills the given base to 0.94 and 0.86. It clips to a rounded(20) shape, paints Palette.DIALOG_BACKGROUND with the rectangle shape, and then pads by 16 so the padding sits inside the painted card. Other screens, such as BorderedBox and MessageScreen, now read their colors from AppColors, and the root file no longer imports widgets.Palette. So this reference is probably one of the last ties to Palette. It keeps the search dialog on a different color source from everything else.

The smallest fix is to swap only the color argument to AppColors.DIALOG_BACKGROUND. The fill, clip, background and padding order stays exactly as it is, because the comment depends on that order. I need to check that AppColors defines DIALOG_BACKGROUND with the same value and that it is reachable from this file, and to find any other Palette uses still in this file. A test or visual check should confirm that the dialog card color is the same as before and that the rounded clip and inner padding are unchanged.